ConfirmDialog points at its layout and its subtitle string by bare integers (2131427387 and 2131820597). Nobody reading it can tell which resources it uses, and the numbers can silently point to the wrong resource once the resource set changes and the IDs are reassigned. The dialog should refer to its resources by name, as the adapters and the other dialogs are also being changed to do.

Right now ConfirmDialog.onCreateView inflates the layout 2131427387 through DataBindingUtil. When ARG_CALLBACK_TYPE is 4, it also sets subtitleText to getString(2131820597). These numbers are build-time IDs. They are opaque to anyone reading the code, and nothing ties them to a resource if IDs shift. The same literal-ID pattern is being replaced across the adapters and SerializedListDialog, so this file should follow.

The fix is to import net.melvodex.R and use the symbolic names. The layout becomes R.layout.fragment_custom_dialog_activity_confirm and the string becomes R.string.button_register. I am not wrapping these in a constants class, because R is what the framework already provides, and referencing it directly means the compiler catches missing resources.

The existing checkNotNullExpressionValue message still mentions an inflate call. That is only message text, so I leave it. Behaviour must not change: the callback type still defaults to 0, and any value other than 4 keeps the layout's own text. A test should check two things. It should check that the dialog inflates without error. It should also check that callback type 4 shows the register text and other values leave the subtitle as the layout sets it.